The riding coach subscription offer test builds an activity with Robolectric and, when the test finishes, leaves it in the resumed state. Its fragments, Compose views and observers can outlive the test and affect later tests in the same run. The test should leave nothing running after it ends, in line with the other activity-based tests in the suite.

Right now unpaidRiderSeesTheSubscriptionOffer calls Robolectric.buildActivity(AppCompatActivity) and setup(), then keeps only the activity from get(). The ActivityController is thrown away, so nothing ever moves the activity past resumed. The NavHostFragment with the RidingCoachFragment and its collectors probably stay attached to the main looper and to shared state such as the registered AppContainer. That can make later Robolectric tests order-dependent.

I want to keep the controller in a nullable field, ActivityController<AppCompatActivity>?, and assign it with also inside the existing builder chain, so the test body barely changes. Then an @After tearDown runs pause, stop and destroy, and idles the main looper so that destroy callbacks and pending fragment transactions run before the next test. The null-safe calls handle the case where a test fails before the activity is built. This is the same teardown the new firmware notice, bike sync and garage removal tests use. The assertions themselves stay unchanged. What the teardown has to guarantee is that this test passes the same way alone or in a full run.